The exchange dialog code in the equipment-buying screen is hard to follow. The activity keeps the dialog's confirm button, cancel button, experience image, content text and consume text in fields with meaningless names such as spareButtonA, spareButtonB, spareImage, spareTextD and spareTextE. The showExchangeDialog parameters are just as vague (type, spValue1, spareValue, and a height that is really a layout resource). Anyone reading the click listeners has to guess which widget is which. I want every place that opens this dialog to use names that say what each widget and argument is. Behaviour must not change.

Today ExchangeClickListener checks experience and shows a toast when there isn't enough. Otherwise it calls owner.showExchangeDialog with the five spare fields, the width owner.screenWidth / 6 * 5, R.layout.dialog_tips_exp_mid and 0. It then looks up btnCancle, btnConfirm, exp_img, tv_exp_content and tv_consume_exp on owner.exchangeDialog and stores them back into those spare fields. It fills them from propTwoImage, propCountTwoView and propExpTwoView, and attaches ExchangeConfirmListener and ExchangeCancelListener. The only problem is readability. Names like spareButtonA and spareTextE hide that one is the confirm button and the other the cost line. In showExchangeDialog, the argument called height actually receives a layout id, and the arguments called type and spareValue are forwarded to CustomDialog.create in positions that look like gravity and an animation style.

I'm going to rename rather than restructure. The code hints at a tidier design: showExchangeDialog could look the views up itself, or the widget parameters it ignores could be dropped. That would change the method's contract and the order of every caller's steps, though, and I want a pure rename that is easy to review. So the fields become dialogConfirmButton, dialogCancelButton, dialogExpImage, dialogContentText and dialogConsumeText. The showExchangeDialog parameters become gravity, confirmButton, cancelButton, expImage, contentText, consumeText, width, layoutRes and animStyle, and they are passed to CustomDialog.create in the same order as now.

The one thing to watch is mapping: A is confirm (btnConfirm), B is cancel (btnCancle), D is content and E is consume. Swapping these would attach the confirm listener to the cancel button. The field declarations in BuyEquipmentActivity, this listener and BuyEquipmentExchangeClickListener, including its comment about overwriting the passed-in fields, all have to change together. Anything else that references the spare names probably needs a search across the project too.

A test should open the dialog with enough experience and check a few things. Confirm should trigger ExchangeConfirmListener and cancel should trigger ExchangeCancelListener. The image, count and "消耗：…经验" text should match the prop-two views. With too little experience, the "经验不足！" toast should still appear.